The view-binding code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageButton). With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop the casts across the app's adapters, dialogs, fragments and activities without changing any behavior.

Right now CargoListAdapter.ViewHolder binds its fields with casts like (TextView) itemView.findViewById(R.id.begin_city) and (ImageButton) for manage_btn. Fields typed as plain View, such as calledCntView, cargoInfoItem and viewContactCntView, have no cast. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so each cast does nothing. The plan is to delete the casts and keep the ids, assignment order and field types exactly as they are. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the other binding sites: DelCargoReasonAdapter, BaseAuthStatusDlg, MeFragment, OwnerMainAtivity, MyGoodsFragment and BaseNativeActivity. Two cases need care. In MyGoodsFragment's getTextView, the method returns the result directly, and inference works from the declared return type TextView, so the cast can go there too. In BaseNativeActivity, Window.findViewById is also generic on newer SDKs, but I should confirm the compile SDK before relying on that. No new tests are needed. A build with lint passing and the screens inflating without errors is the check.